The base64 video decoding in MainActivity passes a bare `0` as the flags argument to `Base64.decode`. A reader cannot tell which decoding mode is meant. Both decode sites should state the intended mode by name so the behaviour is clear and easy to check, with no change to the decoded output.

MainActivity decodes base64 video data in two places. One is the replay path that writes into `videoOutput`. The other is the report path that writes to `reportFile` through a `FileOutputStream`. Both first strip the "data:video/webm;codecs=vp8,opus;base64," prefix and then call `Base64.decode(..., 0)`. A literal 0 hides the intent. Someone reviewing the code has to know that zero means default handling, meaning no URL-safe alphabet and tolerance of padding and line breaks. `Base64.DEFAULT` is the named constant for that mode, and it has the value 0, so switching to it makes the intent explicit without changing behaviour.

I am leaving the flag value itself alone. Picking `URL_SAFE` would change how input is accepted and could break payloads that currently decode. Nothing else needs to change. A test should check that a data-URL webm payload decodes to the same bytes as before, both for the replay write and for the report file.